The main screen's tabs are mostly empty. Only the message tab (index 4) shows anything. Home, points mall, shopping cart, exchange and "my" show nothing, because no page is created for them. Every tab in the main screen should open its real page so users can reach these features.

In MainActivity, createFragment maps a tab index to a Fragment. Right now only index 4 returns an IMMessageFragment, and every other index falls through to default and returns null. So the home, points mall, cart, exchange and "my" tabs have nothing to show. The class comment already lists the six tabs in order (首页、积分商城、购物车、交流、消息、我的) and says the extra fragmentpage value of 2 picks the cart. That gives me the mapping: 0 home, 1 integral mall, 2 CarFragment, 3 exchange, 4 message, and "my" last.

I'll add explicit cases 0 to 3 and make default return MyFragment rather than null. That way index 5, or any unexpected index, still gives a valid page instead of a null fragment. The cost is that a bad index quietly shows "my"; I think that's acceptable here. I still need to check how the activity caches or shows the returned fragments. Tests should check that each index gives the right fragment type, and that launching with fragmentpage 2 opens the cart.